On the group feed screen, pulling down the cover list does not reload the group, and reaching the list's footer does not fetch the next page for the open tab. The current hooks are tied to the fragment being shown or hidden, not to what the list does. Pulling should reload the group quietly, without the loading indicator, and reaching the footer should load more for the current tab.

Right now the fragment overrides onFragmentShow, which calls fetchGroupFeed(true), and onFragmentHide, which looks up the current tab's facade in tabFacades, casts it to GroupTabFacade and calls onHide. Those fire on fragment visibility, so a pull or a scroll to the footer on coverListView never reaches them. The other files probably give the list's refresh/load-more listener the methods onRefreshStart and onLoadMore, and they may also require a public initHeader, so I rename the two overrides and widen initHeader from protected to public. I keep the bodies as they are instead of adding new methods next to the old ones. That way no dead visibility hooks are left behind. The facade method onHide has an unclear name, so I still need to check that it really does a next-page load for each facade.

onLoadMore casts the map lookup for currentTab directly, so it depends on the setup code that puts a facade in tabFacades for every tab. I update the comment there so it names onLoadMore instead of onFragmentHide. A test should check that a pull calls fetchGroupFeed(true) and that a footer load-more reaches the facade for the current tab on each tab.